The gift dialog fragment reaches its libraries (the event bus, RxJava, the protobuf ByteString, the gift count popup and the page indicator) through single-letter method names such as EventBus.a().a(this), .a(...).a(...) chains and giftCountPopup.i(). Nobody can tell from reading it what a call does, and these names probably don't match the library APIs the project builds against. I want every such call written with the library's real, descriptive method name so the file reads and builds cleanly. Behaviour must stay exactly the same: same subscriptions, threading, popup placement and payloads.

The fragment wires a lot of behaviour through opaque calls. It registers for BalanceEvents in onStart with EventBus.a().a(this) and unregisters in onStop with EventBus.a().c(this). refreshAfterLogin runs rx.Observable.b(flag).a(mainThread).a(action). The click stream is built with .d(...), .b(...) and two-argument .a(...), plus a time-based .a(1L, TimeUnit.SECONDS). The popup is configured with i(), e(-2), a(view), c(y), b(0) and a(drawable), then c(). onDestroyView disposes three subscriptions with .b(). The ByteStrings for the pay request come from ByteString.a(...). None of these names says what it does, and they probably don't resolve against the real library signatures. That is what I am fixing.

I am mapping each call to the real API name from what the surrounding code and comments already say it does, not changing any logic. On the click stream, the comment says each click is "mapped once into a ChatGiftEvent", so .d becomes map. FilterSendableGifts makes .b a filter. The one-second window whose output MergeGiftsAction merges per gift is buffer(1L, SECONDS). Debounce or sample would not fit, because the merge step expects a collection of clicks. Every two-argument .a(onNext, onError) ending a chain is subscribe, and every .a(MainThreadScheduler.mainThread()) is observeOn. That includes the free and paid gift requests, though only the paid request has an observeOn step. Observable.b(needCheckLogin) is just. Subscription .b() in onDestroyView is unsubscribe, which matches the comment about dropping the send stream before the views go away. EventBus.a() is getDefault(), .a(this) is register and .c(this) is unregister, which keeps registration limited to the onStart to onStop window the comment describes.

The popup needs the most care. i() appears both in the branch that only hides an existing popup and just before re-showing it, so it has to be dismiss. e(-2) takes the wrap-content constant, so it is setContentWidth. a(view) is setAnchorView. c(yOffSet) with the dimen value is setVerticalOffset, and b(0) is setHorizontalOffset. a(drawable) is setBackgroundDrawable, and the trailing c() is show. ByteString.a(String) is encodeUtf8, so the open_id, open_key, pay_token and platform bytes come out the same. The page indicator's setIndicatorDrawables and initPages calls move to setDrawableIds and setPage. I still need to confirm in PageIndicatorView that those are its actual method names and take the same arguments.

I am deliberately not rewriting the anonymous action classes as lambdas or restructuring the two-path send logic. Keeping the shape identical makes the rename easy to check line by line and avoids changing behaviour by accident. I will leave the resource IDs like R.id.j9 and R.drawable.g3 alone, since they are real generated IDs.

The same sweep has to cover the other files that call these libraries the same way. These include LiveRoomCardView (event bus, connection manager, Glide, Rx), LiveNoticeManager (Glide and the interval/flatMap notice timer) and MemberManagerFragment (RecyclerView scroll listener, Glide, Rx concat/flatMap). Otherwise the build would mix both naming styles. I will also check that the imports still resolve once the names change.

A test should check the behaviour the rename must keep. BalanceEvents should reach onEventMainThread only between onStart and onStop. refreshAfterLogin should deliver on the main thread. A single click should go through the immediate path. A burst of clicks within one second should arrive at MergeGiftsAction as one buffered list. onDestroyView should leave all three subscriptions unsubscribed. Calling the popup toggle with false should dismiss an open popup. The paid gift request should carry UTF-8 encoded account fields for both QQ and WX.